On a shop's profile page, the ⋯ (more) menu offers only "unit data". An owner cannot see nearby shops from there, and cannot send or answer a join or invite request. Owners should be able to open a list of shops near the location saved for their shop, and use join/invite from the profile page. Inviting your own shop should be stopped with a clear message rather than going through. This matters because a shop needs its location to find and connect with neighbouring businesses.

Right now `showMoreDialog` in `UnitProfileActivity` builds a choices array holding only the `unit_home_unit_data` string. The listener matches choices by their text, not by index, so adding entries is safe as long as each new branch compares against its own string resource. I want the nearby option first, then "apply to join another" and "invite another to join me", with unit data kept last. The nearby branch should open the geo screen for this unit, probably `UnitGeoActivity`. The invite branch needs to check whether the target is the owner's own unit and toast "亲，这是自己的魅店哦！" instead of sending the request. How the existing join/invite flows are wired elsewhere still needs a look so these branches reuse them.

The nearby list depends on the unit having coordinates. The test setup currently creates the shop through MQUS_CUBU with only a name, address and category. I'll add an `areaId` and a `lat`/`lon` pair so a centre exists. The nearby query should use a default radius, which I intend as 200 km. Units with no stored position are an edge case: the screen should probably show an empty list instead of crashing.

In the test I register a second owner and create "老王茶馆" at 中山路9号, a short distance from the first shop. Then I drive the profile page: tap rlMore, pick 邀请加盟, and assert the self-invite toast. Next I open rlMore again, choose 附近魅店, and check that the current activity is `UnitGeoActivity` and that the output lists both the home address and the neighbour's name and address.